The board list screen and its adapter refer to each board entry through a separate top-level type with an awkward dollar-sign name. The entry type should belong to the board response type, so the screen and adapter reference it plainly and consistently with the response that carries it.

Right now BoardActivity imports BoardConstant$BoardData and keeps its boards in an ArrayList of that type. BoardAdapter takes the same type, and BoardConstant's "data" list is declared with it. The entry type stands apart from the wrapper that owns the list, under a name that is unclear and hard to read. The slider and sub-board data types have the same shape. I am making the entry a static nested class inside BoardConstant, holding id and name with their getters. Nesting keeps the entry next to the only response that produces it. Making it static means Gson can build each element of the "data" list without an outer instance.

In this file, only the import and the generic type of boards change. I still need to check whether anything else refers to the old dollar name, and whether the old top-level class can then be deleted. BoardAdapter$OnBoardClickListener keeps its current name here. A test should deserialize a board response whose "data" array holds entries and check that getId and getName come back. It should also check that boardDataList stays null when the key is absent, and that BoardActivity builds against the nested type.